When the favorite places layer is cleared or torn down while place loads or geocode lookups are still running, those pending operations finish later anyway and put markers back on the map. The result is stale places showing up after a clear, or a destroyed layer still adding places. Once the layer is cleared or gone, work that is still in flight should add nothing.

Right now each place load starts a FavoritePlaceLoadTask on AsyncTask.SERIAL_EXECUTOR and nothing keeps a reference to it. clearMarkers only removes the markers that already exist, so a load still queued or running completes afterwards and its callback adds a marker the clear was supposed to prevent. The geocoder's onComplete has the same gap: it calls addPlacemark without checking whether the layer is still attached. The simplest fix is to keep a list of the AsyncTask handles returned by executeOnExecutor and have clearMarkers call cancel(false) on each, then empty the list. I use false rather than interrupting, because each load blocks until its two requests answer and interrupting mid-request is more likely to cause trouble than to help. In onComplete, an early return when !isAdded() covers the geocode path.

Cancelling only suppresses onPostExecute. I still need to check that FavoritePlaceLoadTask delivers its callback from onPostExecute, not from doInBackground. The list only grows between clears, which seems acceptable. A test should clear while a load is pending and confirm no marker shows up. It should also destroy the layer before a geocode returns and confirm nothing is added.